Several Ruby plugin integration tests repeat the same boilerplate. The Spork server run configuration test, the rake run configuration and before-run tests, and the Ruby script runner test each build a Ruby SDK and register it in the JDK table. Most also attach the SDK to the first module, search program runners by hand, execute, wait for the process, check the exit code and cast the console to read its text. Teardown is copied everywhere too. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one setup, run and teardown path, while still checking the same behaviour and output.

Right now the Spork test's tearDown removes the SDK from ProjectJdkTable and disposes the launcher's application. The test itself builds a ProjectJdkImpl from RubySdkType's suggested home and name, adds it to the table, takes the first module from ModuleManager and casts its ModuleRootManager to ModuleRootManagerImpl to set the SDK. To run, it loops over every "com.intellij.programRunner" extension and keeps the one that canRun the default executor. It asserts a runner was found, executes an ExecutionEnvironment, waits for the process, asserts exit code 0, and casts the execution console to ConsoleViewImpl to read its text. The rake, before-run and script runner tests repeat the SDK creation, registration and teardown, and some repeat more of the flow.

None of this is really about Spork. It is generic harness code pasted into each test, with small differences such as the SDK names "ruby-rake", "ruby-before" and "ruby-script". I want a shared RubyTestHelper in org.jetbrains.plugins.ruby. It will have dispose(launcher, sdk), addRubySdk(launcher), module(launcher), run(launcher, settings), consoleText(descriptor), and write(dir, name, content) for the tests that seed files like the Rakefile. I choose a static helper over a common base class because these tests already use JUnit rules and plain fields, and a helper lets each test keep its own @After and its own timeout.

Some behaviour has to be kept. run must still fail clearly when no runner can run the configuration, which the old assertNotNull checked. It must still wait for the process and check exit code 0 before returning, because the Spork assertion on the console text relies on the process having finished. The old loop kept the last matching runner, not the first, so I should probably keep that order to avoid changing which runner is picked. addRubySdk should both register the SDK and set it on the first module. The script runner test never set the module SDK before, so I need to check that doing so does not change what it verifies. Each test will now get the helper's SDK name instead of its own distinct name, which is probably harmless since teardown removes the SDK. dispose should remove the SDK before disposing the application, as the old order did.

Besides the Spork test, RakeRunConfigurationTypeTest, RakeBeforeRunTaskProviderTest and RubyScriptRunnerTest switch to the helper and drop the imports they no longer use. The before-run test keeps its ProgramRunnerUtil path and its own waitFor, and only uses consoleText. The rake and script tests still call getSdkAdditionalData on the returned SDK.

For tests, the migrated suites are the check. The Spork test should still produce exactly the inspected ARGV with cucumber, -p and 8989 within its 30-second timeout. The others should keep their own output assertions unchanged.